In the hero block, the avatar's content scale and the accent text colour come from unclear single-letter companion accessors, ContentScale.Companion.a() and Color.Companion.i(). A reader cannot tell which scale or colour is meant. These should read as named, intention-revealing values, consistent with the other composables.

Right now the avatar image in DefaultHeroBlockKt takes its ContentScale from ContentScale.Companion.a(). The 12 sp accent text takes its colour from Color.Companion.i(). Both names are opaque. The avatar is a 64 dp circle clipped with CircleShape, so cropping is the fitting scale, and ContentScale.Companion.getCrop() says that directly. For the colour, the other screens use Color.Companion.i() as a caption or fallback text colour, and I am replacing it with ComposeBridge.colorWhite() there too. I will do the same here so every call site resolves it the same way, not spelling out a raw long value.

Behaviour should not change. These are naming changes only, and the merge mask comment about colour, size, weight and accent family still holds. Other files that use Color.Companion.h(), IntSize.g/f and TextAlign accessors are getting matching ComposeBridge helpers in the same pass. A screenshot test of the hero block should pin down that the avatar still crops and the text still renders white.